The request helpers in ApiRequests have generic names like sendIntRequestN and sendThreeIntStringRequest, so no one can tell from a call site which endpoint gets hit. Rename them after the server operation each one performs, and update every caller, without changing any behaviour.

In this activity, loadGroups calls ApiRequests.sendIntRequestN and joinGroup calls sendThreeIntStringRequest. Neither name says what the request does. Each ApiRequests wrapper only forwards to a named ApiClient method. For example, sendIdRequest forwards to closeMedicalClass and sendStringPairRequest forwards to queryMyPublicClasses. The obvious fix is to name each wrapper after that target. sendIntRequestN is also used in CourseIntroductionActivity and CourseCloseGroupActivity to load class details, so it becomes getClassDetails. The join call becomes joinGroup. I'm keeping the parameter lists and argument order exactly as they are, including joinFrom and membersMax, so only the identifiers change. Inlining ApiClient calls at every caller would also work, but it would spread more edits across files.

Every caller in the project has to move to the new names at the same time, or the build breaks. The PrefStore accessor renames in CourseIntroductionActivity are part of the same cleanup. No runtime behaviour should change. The check that matters is a successful compile, plus a quick smoke test that joining a group and loading groups still reach the same endpoints.